The payment-account flow needs to ignore "add payment account info" responses that come back with no account info, or with a null list. Only responses that actually carry at least one account's info should pass through. Today there is no reusable predicate for this check among the shared mapping functions.

MappingFunction is one class that serves many predicates and mappers. Its predicate method switches on a final kind, and each public constant wraps one kind number, up to KIND_29. The existing predicate branches test things like Optional presence or a negated Boolean. The default branch casts the entry to Boolean, so there is nothing to reuse for inspecting an ApiAddPaymentAccountInfoResponse. If I handed it such a response, the default cast would fail at runtime.

I'll follow the existing pattern: a new kind number, 30, and a constant named ACCOUNT_FILTER. Its switch case casts to ApiAddPaymentAccountInfoResponse, reads addPaymentAccountInfos, and returns true only when that list is non-null and non-empty. This keeps the call site in the same style as the other kinds, without a separate lambda class. I need to check that the caller uses ACCOUNT_FILTER as a filter predicate and not through the mapping method, where kind 30 would fall into that method's default branch.

Tests should cover three cases: a null list fails, an empty list fails, and a list with one element passes.